Some nested Parcelable types, such as CurrencyCode, are probably moving to generated parcel code, and hand-written readers that reach into their creator directly would then fail to compile. CurrencyValue must keep restoring from a Parcel, with the same wire layout.

Today CurrencyValue's creator reads the nullable BigDecimal through readSerializable and then restores the currency code with CurrencyCode.CREATOR.createFromParcel. If CurrencyCode becomes an @Parcelize class, its CREATOR probably exists only in compiled bytecode and cannot be named from Kotlin source. That one line is what breaks. The same pattern shows up in other hand-written creators across the codebase for types like AuthUser, Barcode, Pass and RasterSource. I could switch to parcel.readParcelable, but that expects a class name in the stream. writeToParcel probably writes the code's fields inline, so that would misread the data. Asking the parcelize runtime for the creator by type keeps the inline layout and works whether CREATOR is hand-written or generated.

The read order stays as the comment says: value first, then the currency code. I still need to check that the module applies the parcelize plugin so the import resolves. References to types that keep a hand-written CREATOR, such as SgUserAccounts or LayeredImage elsewhere, can stay as they are. A round-trip test should write CurrencyValue to a Parcel, rewind it and read it back, once with a null value and once with a non-null value. Both cases should come back equal to the original.